On the Music tab, selected songs can be played or played next, but there is no way to append them to the end of the current playback queue. Users want an "Add to queue" action in the selection bar so they can line up songs without interrupting what plays next.

In MusicLibraryContent the selection toolbar has an IconButton that builds a MusicLibraryActionCallback with action code 1 for "Play next", plus a deselect button. There is no button for enqueueing at the end. The callback already takes an integer action, so I add one more IconButton that passes 2, using the AddToQueue icon and the add_to_queue string for its content description. I still need to check that MusicLibraryActionCallback actually handles 2 as "append to queue end", and that the add_to_queue string resource exists. If either is missing, it has to be added.

The test should seed PlaybackSession with two items, with the current index at 0. Playing one song next should insert it right after the current item. Adding another to the queue should append it last. So the final order is a, song 1, b, song 2, matched by originalUri. The test should reset the queue afterwards.